The stored download preferences read back wrongly. Asking for the saved new-version name fails because a text value is being treated as a number. Asking whether a new APK is downloading always answers "no", whatever was saved. Both should return what was actually stored.

PreferenceManager's getVersionName declares a long return and casts the result of SPUtils.getParam to long. But the default it passes is the empty string "", so SPUtils probably hands back a String. Casting that to long fails at runtime. A version name is text anyway, so I'm changing the return type and the cast to String rather than parsing a number out of it. Any caller that expects a long will need to be updated. I still have to check the setter side to confirm it writes a String under NEW_DOWNLOAD_VERSION_NAME.

getIsDownloadingNewApk calls getParam and then discards the result, returning a hardcoded false. The download flag is never seen as true, so whatever checks it before starting another download is misled. I'll return the value cast to boolean, keeping false as the default. A test should save true and read back true, save a version string and read back the same string, and check that an unset key gives the defaults "" and false.